Parceling a NearbyPeopleFilterEntity crashes when minAge or maxAge has not been set. Today both ages must be filled in before the filter can be passed through a Parcel, even though wantSex may stay null. Unset ages should survive parceling and come back null, so a filter with no age range can be passed between screens.

Right now writeToParcel hands minAge and maxAge to writeInt, and the existing comment says they are unboxed there. Since the fields are Integer, a null age throws a NullPointerException during parceling. The Parcel constructor reads them back with readInt, so an age can never come back null. wantSex already goes through writeValue and readValue, and it can stay null. The simplest consistent fix is to treat the ages the same way: write them with writeValue, and read them with readValue using the Integer class loader, cast to Integer. I could guard with a sentinel such as -1 plus a presence byte, but that invents a magic value. The wantSex pattern already in the file handles null cleanly.

The read order must still match the write order: minAge, maxAge, then the onlySeeOnline byte, then wantSex. This changes the parcel layout, so anything else that reads or writes this entity by hand probably needs a check. Code that reads the ages and assumes they are non-null also needs a look. A test should round-trip an entity with both ages null and confirm they come back null. It should also round-trip one with set ages and check that onlySeeOnline and wantSex are preserved.